After a device command is sent, the loading indicator keeps spinning even though the result arrives: when the command is acknowledged, and when it is sent but unacknowledged once the retries run out. The indicator should disappear as soon as a success result is reported.

In CommandDetailCollector, only the first command in the fetched result is checked. If isSendSuccess is true, it emits SENT_WITH_ACKED on viewModel._commandSendResult. Otherwise it refetches until numberOfAttemptGetCommand equals GET_COMMAND_MAX_ATTEMPTS, and then emits SENT_WITHOUT_ACK if temp.hasSent(), or calls notifySendCommandFailed. Neither success emission clears the loading state, so the spinner that was shown for the send stays up. The failure path goes through notifySendCommandFailed, which probably already handles loading, but I still need to confirm that.

I call viewModel.hideLoading() right before each success emission. That way the UI has dropped the spinner by the time collectors react to the result, and the change stays in the two places that end the flow. The other option is to have the fragment hide loading when it gets _commandSendResult, but that would mean every observer has to remember to do it. The intermediate refetch branch must keep loading visible. A test should check that loading is hidden for SENT_WITH_ACKED and for SENT_WITHOUT_ACK at max attempts, and that it stays shown while retries are still pending.